When fragments navigate back, they pass raw numbers such as 15 and 5 to openFragment as screen identifiers. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Back navigation in the report detail screen should name its target screens clearly, matching the other fragments.

In Frg_ReportDetail, onFragmentBack checks the static isFromPaymentSummary flag. It opens Frg_Payment_Slip with id 15 or Frg_Report with id 5, then returns false. Those ids are probably keys that the host activity's openFragment uses to decide which screen or menu state is active. As bare literals, each one has to stay in sync by hand with whatever the activity expects. I'm replacing them with named constants on Act_Main, PAYMENT_SLIP and REPORT, and importing Act_Main. Fragments like Frg_Passbook_Detail and Frg_MilkSlip are getting the same treatment, so the whole codebase ends up with one vocabulary.

I'm keeping ints rather than switching to an enum. That keeps the openFragment signature and all other callers untouched. The constants must still equal 15 and 5, or back navigation changes. A test should check that each branch of onFragmentBack still opens the right fragment with the same id and still returns false.